The shared utility class's helper methods have been renamed and consolidated across the app. The screen where employees submit feedback still calls the old names, so the module no longer builds. Other screens, such as sanction and attendance, are being moved over in the same sweep. The feedback screen should call the current helpers and behave exactly as before: confirm before submitting, hide the keyboard, show progress, send the feedback, clear the input on success, report the result, and handle errors and expired sessions as it does today. No visible behaviour should change.

The feedback fragment reaches into AppUtils at every step. On submit it opens a YES/NO confirmation through showAlertDialog. In onPrevious it hides the keyboard and builds a system name of the form "Android_<SDK>_<device>", cut with substring(0, 49) when it is longer than 50 characters. It then shows a non-cancelable progress with showProgress(context, false) and builds a FeedbackRequest from the employee id returned by getLoggedInUser(). The response handler hides progress, clears the input on success, and shows a result dialog. onError hides progress, returns early on an AuthFailureError when handleSessionExpired() says so, and otherwise shows the error message. In onCreateView it registers itself with whichever navigation activity hosts it, through setMenuListener.

All of these names are going away, so the fragment simply follows the new vocabulary:
- hideProgress becomes dismissProgressDialog.
- showProgress becomes showCancelableProgress. I keep the false argument so cancelability is unchanged.
- showAlertDialog becomes showConfirmDialog, with the same argument order and the same IndexListener callback.
- hideKeyboard becomes hideKeyboardFromActivity.
- getLoggedInUser becomes getAuthenticatedUser.
- handleSessionExpired becomes isLoggedIn.
- showMessage becomes showAlert.
- Registration uses setSearchListener on both NavigationActivity and NavigationOldActivity.

The attendance fragment is moving from getCurrentUser to the same getAuthenticatedUser, so two old accessors collapse into one. I take that as confirmation that this is the single user accessor going forward.

I considered adding thin deprecated aliases in AppUtils under the old names and leaving this fragment alone. That would keep two names for one thing, which is exactly what the consolidation is trying to remove. The sibling fragments are updated directly, so this one should be too. For the same reason, I leave the surrounding logic untouched: the SDK/device string, the truncation bound, the "3.0" version string, and the branch structure.

A few renames need checking rather than trusting. The auth guard goes from handleSessionExpired() to isLoggedIn(), and those names read quite differently. I still need to confirm that the new helper runs the same session-expiry handling and returns the same boolean. If it doesn't, the early return in onError would flip. The same applies to setSearchListener. The fragment is passed as the listener, so the parameter type has to accept what this fragment implements, and the host activities need to call it back the same way. I also want to confirm that showConfirmDialog still accepts a null negative label and a null listener for the plain "OK" result dialog.

Beyond this file, every other caller of the old AppUtils names has to move in the same sweep, or the build stays broken elsewhere. A compile of the whole app is the first check. Beyond that, the submit flow should be exercised end to end:
- the confirmation appears and the keyboard hides;
- the progress dialog cannot be cancelled;
- the request carries the authenticated user's employee id and a system name of at most 50 characters;
- on success the input is cleared and a "Success" dialog shows, and a failure shows "Sorry!";
- an auth failure with an expired session returns without an alert, while other errors show the Volley message.